The generated binding classes, including FragmentNewsDetailsBinding, do not match how data binding's own generated code behaves. Their no-component inflate and bind overloads read the shared mapper field into an unused local and then pass a literal null component. The shortcut convenience methods should hand over the app's default binding component, as real generated bindings do. That way component-based binding adapters still work when callers use them.

Right now the one-argument inflate, the three-argument inflate and the single-argument bind in FragmentNewsDetailsBinding each read DataBindingUtil.sMapper into a local named mapper. That local is never used. The comment says it only "touches DataBindingUtil so its mapper is set up". The methods then forward null as the component, and a comment claims null means the default component. I don't think that holds. Whatever is set through DataBindingUtil.setDefaultComponent is probably only picked up by DataBindingUtil's own component-less entry points. If the component overloads get null, it likely reaches the binding as-is, so adapters that need a component never see it. The cleaner fix is to ask DataBindingUtil.getDefaultComponent() and pass its result on. Once that is done, the dead mapper read and the DataBinderMapperImpl import have no purpose and can go. The getter already brings in DataBindingUtil, so nothing depends on the side-effect read anymore.

The same pattern sits in SectionListBinding, SectionCardBinding, SetupSectionBinding, FragmentMediaFullScreenBinding and probably other bindings, so they all need the same edit. Several of them also need an explicit cast on the base bind(component, view, layoutId) result in their deprecated bind overloads. I should check whether this file's deprecated bind needs that cast too. A test should set a default component, call each convenience overload and check that the resulting binding carries that component. With no default set, the value passed on is whatever getDefaultComponent returns, probably null, and that should behave as before.